The history sync first-run page checks the default-browser-promo setting through a dedicated field on the feature flags class. That field does not follow the feature registry that is used elsewhere, so the page does not see the promo setting in the same way as the rest of the app. The page should read the "DefaultBrowserPromoFre" feature by name from the registry, with no change to its behavior when the feature is on or off.

The fragment reads FeatureFlags.defaultBrowserPromoFre.isEnabled() in two places. The first is the completion path. After recording outcome 14 where that applies, it sets firstRunActivity.defaultBrowserPromoShown when the promo is enabled and then calls finishFlow(). The second is the no-primary-account path, which combines the flag with !isRestoring(). When that result is true the page waits, and otherwise the flow ends. I want both checks to go through FeatureRegistry.instance.isEnabled("DefaultBrowserPromoFre"). Then this page uses the same lookup as the registry and not a separate static field. I'm keeping the same boolean structure so that the restore and account logic stay as they are. The FlagSet local assignments stay as they are and I won't touch them here. The import for FeatureRegistry needs to be added.

The string key has to match the registered feature name exactly, and I still need to check that. A typo here fails quietly as "disabled". I should also check whether defaultBrowserPromoFre has other readers before anyone considers removing it. Tests should cover four things: the promo enabled versus disabled through the registry; defaultBrowserPromoShown being set only when the promo is enabled; the page waiting when there is no primary account, the promo is on and the page is not restoring; and the flow finishing while restoring.